The context menu's state is scattered across a general flags holder under several names for what is really one thing: the entry list, the group list, the grouped-mode switch, the open submenu group, the header-size switch and the cache for emptied groups. The renderer, the sizing code, the expired-entry sweep and the group bookkeeping each reach it under different names. That makes it hard to tell they share the same objects, and easy for them to drift apart. I want the menu's state to live with the menu code under one consistent set of names, with drawing, sizing and ordering unchanged.

Today the menu drawing routine reads everything from ClientFlags. It checks groupedMenu to choose between two layouts. In ungrouped mode it walks menuEntries with first/next and lays rows out bottom-up, so index 0 sits on the last row. In grouped mode it walks menuGroups top-down. It draws the open group's submenu box and entries when openGroup is non-null. Frames and highlights go first and text second, and both passes must agree on the row formulas. Other code touches the same state under other names. The sizing code in OffsetPlacement uses ClientFlags.grouped, entryList, groupList and headerLarge. The expired-entry sweep in ObjectDefinitionLoader walks actionQueue. NamedQueue parks emptied groups in queueTable.

The trouble is that nothing in the names says these are the same objects. A reader has to trust that entryList, actionQueue and menuEntries are one list, and that grouped and groupedMenu are one flag. That trust matters, because sizing must measure exactly the rows the renderer draws, and the sweep must visit exactly the entries the menu shows. The state belongs to the menu, so I'll declare it on MenuRenderer with one documented name per piece. That gives menuEntries as a NodeList2, menuGroups as a NodeList, openGroup, groupedMenu, and compactHeader for the 26-versus-22 header choice. It also gives groupTable, a CacheTable of 16 keyed by name hash, and groupCache, a LinkedCache of 16 for groups that empty again. A doc comment will say how these fit together.

I considered keeping ClientFlags and only unifying the names there. But that keeps a grab-bag class as the owner of menu internals, and every caller would still have to go somewhere unrelated to find them. Putting the fields on the class that draws the menu keeps the layout rules and the data they assume side by side. menuOpen is different. It is client-wide state rather than menu contents, so it goes on client instead.

The list types decide the traversal calls. menuEntries is a NodeList2, so both passes walk it with getPrevious and advanceCursorPrev. menuGroups and the open group's queue are walked with nextNodeAt and advanceCursor. I need to check that getPrevious/advanceCursorPrev visit entries in the order the bottom-up formula expects. The comment insists both passes use the same formula, so any reversal would flip every row. I'll use the same calls in the sizing loop and in removeExpiredEntries, so all three agree. The header switch must keep its meaning: true still means 26 pixels. The name compactHeader reads oddly for the larger header, so the doc comment states the 26/22 mapping outright.

The other callers move in step. OffsetPlacement switches to the MenuRenderer fields and sets client.menuOpen. ObjectDefinitionLoader.removeExpiredEntries walks menuEntries. NamedQueue's two unlink paths put the emptied group into groupCache, still keyed by the same endTicks product. Once nothing reads the old ClientFlags fields they should probably go, and any remaining callers that I haven't updated here still need a search.

A test should open an ungrouped menu with several entries and check that the highlight pass and the text pass put each entry on the same row. Index 0 should land on the last row. In grouped mode it should check top-down order and the submenu drawn for the open group. It should check that the width and height from sizing match the drawn rows, that the header adds 26 when the switch is set and 22 otherwise, that the expired-entry sweep visits every shown entry, and that a group emptied by unlinking ends up in the shared cache.